In the profile page fragment, the field that holds the user's age has a doubled prefix in its name, unlike every other profile field beside it. This makes the code harder to read and search, and easy to misuse. Rename it so the age field follows the same naming pattern as the other profile fields, while the displayed profile stays exactly the same.

Fragment_Prof_show_page keeps each profile value in a String field named user_TAG_ plus the JSON key constant: user_TAG_name, user_TAG_country, user_TAG_kik_id, and so on. The age field breaks this pattern as user_TAG_TAG_age. Its value comes from c.getString(TAG_age) while the JSON is parsed, and it is then passed to age_txt.setText. Behaviour is correct. Only the name is odd, and a reader searching for user_TAG_age finds nothing.

I'll rename it to user_TAG_age everywhere it appears: the field declaration, the assignment in the parsing loop, and the setText call that fills the UI. A plain rename with nothing else changed is the smallest fix. Adding an alias or keeping both names would only add noise. The field has package-private visibility, so other classes could in principle use it. A project-wide search for user_TAG_TAG_age is still needed before I call this done. The compiler will flag any reference I miss. No runtime behaviour changes, so no new test is needed. A quick manual check that the age still shows on the profile page is enough.